Amount formatting is spread across several helpers that do the same job: a top-level formatAmount in the feature util package, toAmountText, and toFormattedText. Callers need to move to one shared amount formatter so that every screen formats money the same way and the duplicates can go.

Right now ExchangeRateUpdateLambda imports formatAmount from app.kaktus.mobil.feature.util and calls it as a plain function on exchangeRateInfo.minimumAmount. It does this in two places, the loading branch and the final state, and both feed formatStringResource with ResourceRefs.minimumAmountLabel. The shared formatting package has a formatAmount that is an extension on the amount, so I change the import to formatting.formatAmount and call minimumAmount.formatAmount(). Both call sites need the same edit. If I missed one, the build would probably break once the old util function is gone, or the two would drift apart.

The other callers get the same treatment: LanneZaViewModel's min and max errors, CreditInfoBox, ProductCharacteristicsMapper and LanneZaData. I still need to check that the extension takes the same numeric type as minimumAmount and gives the same text type formatStringResource expects. A test should check that the minimum-amount label text stays the same in both the loading state and the final state.